Test helpers in the advertising and billing test packages each replace System.out with their own capturing stream, alongside TestApp's own reading of printed lines. The tests depend on which one installed first and on remembering a capture() or reset() call in setup. Waits also differ between helpers: five seconds in TestApp, thirty in billing. Printed engine lines should be read in one place, with one timeout that tolerates a slow machine.

The advertising EngineLines installs a tee on System.out in a static initializer. It appends every byte to its own StringBuffer, and reset() clears that buffer. Its await(start) polls through TestApp.await and returns the last line beginning with start. The billing EngineLines does the same through a capture() guard. It has its own loop of 3000 ten-millisecond sleeps that idles the main looper, and it returns the first match with the "vizornative: " prefix stripped. TestApp already reads System.out into OUT, which its printed() checks, so probably three streams are stacked.

I'll add TestApp.awaitLineStarting(start), which waits until OUT holds start followed by a newline and returns the last such line. Both helpers will delegate to it, and billing strips the prefix as before. Billing currently takes the first match and will now take the last, so tests that print the same start twice need a look. TestApp.await rises from 500 to 3000 iterations to keep billing's 30-second tolerance. Its sleep length needs checking before I put 30 seconds in its comment. Without reset(), an advertising line from an earlier test could satisfy the wait. That holds only if TestApp.start() clears OUT, which I still need to confirm. I'll remove the capture() and reset() calls from the test setups.